Service implementations built on ServiceGenericEntityImpl still cast the result of getGenericDao() or getDao() to their concrete DAO type before calling DAO-specific queries. The casts are redundant noise and dodge the compiler's type checking. Remove them so calls rely on the declared generic DAO type, with no change in behaviour.

Today getTiposBDOld and getTiposBD both cast getGenericDao() to DaoClienteFinContSisTpBDImpl before calling getTiposBD(chaveCliente). The base class is parameterised on the DAO type, so the accessor probably already returns that type, which makes the cast dead weight. The same pattern shows up across many services: ServiceEmpresaImpl, ServiceExpedicaoImpl, ServiceFuncaoImpl, the getGenericDao overrides that cast super.getGenericDao(), and an unchecked List<Z> cast on buildToDTO. I am dropping the casts rather than adding more overrides, because the generic parameter already carries the information.

Before relying on this, I still need to confirm that this service's DAO type parameter is DaoClienteFinContSisTpBDImpl, or an interface that declares getTiposBD. If it isn't, the code won't compile, and the compiler is the real check here. Behaviour should not change: both methods still call the same query, and getTiposBD still maps the result through buildToDTO to DTOInfTecAppsLiberados. A compile pass plus any existing service tests cover it.